MainActivity no longer builds against the current code. The shared context holder is now set by plain assignment rather than through a setter call, and the `onNewIntent` override no longer matches the framework signature, which takes a non-null `Intent`. The activity should compile and keep its existing behaviour.

In `onCreate` the activity stores itself as the shared context before calling `init()`, and `onDestroy` clears it. Both do this through `setContext(...)`. The holder is probably now a Kotlin property with a nullable type. If so, the setter call fails to resolve, or at least reads oddly next to property access. I'll assign `context = this` and `context = null` instead. I'll keep the ordering: set before `init()`, as the existing comment says, and clear before `super.onDestroy()`. I still need to confirm that the property's setter is public and accepts null.

Newer AndroidX/SDK stubs declare `onNewIntent(intent: Intent)` as non-null. The nullable override therefore no longer overrides anything, so I'm changing the parameter to `Intent`. `handleNotificationExtras` may still declare a nullable parameter, which accepts a non-null value, so I'll check it. A test should confirm that extras delivered through a new intent to the running activity are still handled, and that the context is null after destroy.